The code reaches app-wide services through single-letter accessors, for example `c().b()` to get the repository manager and `c().e()` to get the image loader. Readers cannot tell which service a call uses without looking up the component. This touches the game-info screen's platform request and its icon loading, and it repeats in holders and loaders elsewhere. The wanted outcome is that these calls use the component's readable accessor names, with no change in behaviour.

In this activity there are three call sites that use the opaque chain. `c().b().obtainRetrofitService(CommonService.class)` fetches the platform list. `c().e().loadImage(...)` appears twice: once for the game icon extra, and once in the fallback branch that loads `AppConstants.defaultImageUrl`. From the other files I can map the short names: `c()` is `getAppComponent()`, `b()` is `repositoryManager()`, `e()` is `imageLoader()`, `a()` is `application()`, and `h().a()` is `appManager().getCurrentActivity()`. The fix is a straight rename at each call site. The request chain, the schedulers, `platformMap.clear()` before the request, and the Glide config builders (placeholder and error icon) all stay as they are. I am not adding a local helper or caching the component in a field. Mirroring the holders' field pattern would be fine, but it would widen the change for no gain, and inline calls keep this activity looking like its neighbours.

The same rename has to land everywhere the short accessors are used. That includes PlatformHolder, HomeGameHolder, MyDownloadHolder and GlideImageLoader, and probably more files. Otherwise some sites end up calling names that may no longer be the component's accessors. Because nothing in behaviour changes, there are no new edge cases. A test only needs to confirm that the build compiles and that the game-info screen still loads the platform list, shows the passed icon, and falls back to the default image URL when the icon extra is empty.